The credential sign-in listener and several other classes go through helpers with unclear names, such as `k_2.c`, `k_2.k` and `sx.g_2.d`, called with bare positional arguments like `null, 0, …, 3`. A reader cannot tell that these are null checks, string building and coroutine launches, or which context and start mode a launch uses. The code should call the standard Kotlin runtime and coroutine APIs directly, so that intent is clear from the call site. Sign-in behaviour must stay exactly the same.

When sign-in succeeds, `CredentialSignInListener` null-checks `owner.auth` with `k_2.c`. It then starts a `SaveUserCoroutine` on `p.d()` through `sx.g_2.d(..., null, 0, ..., 3)` and calls `onLoggedIn` without waiting for the save. On failure it logs the exception with a prefix through `k_2.k`, starts a `TaskAwaitCoroutine` the same way, and passes the exception's message to `onError` after null-checking both the exception and the message. From the call site, none of this is readable. The `null, 0, 3` tail probably means "default context, default start", but nothing says so.

I'll replace each helper with the call it stands for. The null checks become `Intrinsics.checkNotNull`. The log string becomes `Intrinsics.stringPlus("signInWithCredential:failure ", exception)`, with the prefix first as the message intends. The launches become `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the default context and start mode keeps the launch behaviour the same while making it visible. The same swap is needed wherever these helpers appear. Several classes use `sx.g_2.d(f.a_2.k(viewModel), ...)`, which becomes `ViewModelKt.getViewModelScope` with `launch`, and `k_2.e` becomes `checkNotNullExpressionValue`. The `vu.k_2` import goes away where nothing else uses it. Other files probably need the same pass, and I still need to check that no stray references remain.

Edge cases stay as they are. A null exception or null message on the failure path, when a callback is set, still throws from the null check instead of calling `onError`. A null converted user still leads to `onError` with an empty message. A test should check four things. The success path calls `onLoggedIn` and launches the save without awaiting it. The failure path calls `onError` with the exception's message. The logged text starts with "signInWithCredential:failure ". A null message still fails the null check.